Creating a local archive in the archive repository no longer lines up with the database layer. The database's DAO accessors and the sync record's field names have changed, so the repository refers to members that no longer exist. Archive creation should work again: it should store the same id, scope, label, timestamp, count and source as before, inside one transaction, and reading the record back should return those values.

Right now the constructor takes its two DAOs from `archiveDao()` and `dataDao()`. The archive-creation path fills a `SyncRecord` through fields like `archiveId`, `scopeType`, `createdAt`, `totalCount`, `sourceType` and `remoteId`, then calls `appDatabase.execute(...)`. The entity now uses generic names, and the query code that reads it back maps them this way: round id to `code`, scope type to `name`, team id to `extra`, label to `note`, created-at to `startTime`, record count to `count`, source to `detail`, cloud snapshot id to `title`. I'll get the DAOs from `productDao()` and `teamDao()` and write each value into the slot the reader expects. The archive name goes to `note`, and `title` stays null because no remote snapshot exists yet.

One slot needs a look. The password is written to `extra`, but the reader fills `extra` from the team id column, so what lands there should be checked. For the transaction I'll call `runInTransaction` and cast the `TransactionRunnable` to `Runnable`. That cast picks the Runnable overload rather than the Callable one, and the task and the byte 17 flag stay as they are. The source string still depends on whether `scopeType` is "TEAM". A test should create an archive for both scope types, read it back through the query, and check that every field comes back unchanged, including the "team_local_archive" versus "local_archive" source and the null `title`.